In the POST request builder, two local names mislead readers. The WebContentRequest built from the POST data's URL is held in a variable called `url`. The indexed key inside `forEachField` is called `body`, though it has nothing to do with the POST body. Both should be renamed so they say what they hold, with no change in behaviour. The aim is easier reading and review of this code path.

In the create function, `WebContentRequest.create(safeUrl)` returns a request object, or the code throws InvalidUrlException. The result is stored as `url`, so `url.requestParams.copy(...)` and `url.copy(requestParams = ..., referringContentRequest = ...)` read as if a URL string were being copied. Meanwhile `safeUrl` is the actual URL, which makes the name clash worse. I am renaming the variable to `request`. In `forEachField`, the lambda parameter from `json.keys().withIndex()` is an IndexedValue holding a key and its index. Calling it `body` is confusing right beside `buildBody` and `postBody`, so `indexedKey` fits it better.

Both renames are purely local. Each name is used only inside its own block, so nothing outside this object needs to change. The try/catch, the Timber logging and rethrow, and the Referer lookup through `getHeaderIgnoreCase` all stay as they are. I could also have destructured the IndexedValue into `(index, fieldName)`. A plain rename keeps the edit minimal, though, and matches the similar naming cleanups in related files. No new test is needed. Any existing tests of POST body construction, including field position order and the error thrown for a bad URL, should still pass unchanged. That result is the check that behaviour is preserved.